The generated WebSocket server implementation code casts the result of getClient() to the client interface on every dispatched call and on error handling. The generated code should be cleaner and call the client directly with its proper type, with no redundant casts.

ChatServer_Impl extends AbstractWebSocketServerImpl, which takes ChatServer and probably ChatClient as type parameters. Right now every dispatch case (say, join, part) and __onError casts getClient() to ChatClient before calling it. That suggests getClient() on the base class is probably declared with a looser type and does not use the client type parameter. The cast is noise at best. At worst it hides a type mismatch until runtime.

I would rather fix this at the source than tidy up the output. The base class's getClient() should return the generic client type, and the generator should then emit plain getClient() calls. This Impl is generated, so the template that writes these casts needs to change too. Editing only this file would not last. Behaviour stays the same: the reads from __reader and the call order are unchanged. The check is that the generated code compiles without casts and that the chat round trip and error callback still reach the client.